Colour values in the UI code are written as raw hex literals such as opaque white, which makes them hard to read at a glance. Where a standard named colour exists, the code should use it instead, so readers see the intent directly. On-screen appearance must stay exactly the same.

In CategoryActivity the title TextView comes from UiHelper.textView with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB bytes to know it. Android's Color.WHITE is the same int value, so swapping it in is purely a readability change with no visual effect. I'm leaving the brand blue 0xFF2F80ED on the kind label alone, because it has no framework name and inventing one belongs to a different change. I also need to add the android.graphics.Color import, since the file doesn't use it yet.

This is part of a broader sweep. The same substitution is being made in ContinueWatch, DiscoverCats, QrCode, BgSync and PhoneCtlActivity, along with similar magic numbers such as layout-param constants and HTTP status codes. Other files probably need the same look. No behaviour changes, so compiling and a visual check are enough; there's nothing new for a test to pin down.